Screens across the app call the design-system navigation bar in inconsistent ways. Each one uses its own parameter names for the back button and action buttons, and its own way of building the back button. Some of these calls no longer match the library's current API. The car software details screen and the other callers should use the library's current navigation bar and back-button API, so that every screen builds and behaves the same.

The software details view currently calls the lowercase volvoNavigationBar with backButton = NavigationButton.backButtonFactory().invoke(orchestrator::onBackPressed). It goes through a factory, then invokes the result. Other screens do the same job with leftBlock, leadingButton, onBackButton, or a NavigationButton.backButton helper. This spread suggests the navigation bar API has been renamed: a VolvoNavigationBar composable, with a NavigationButton.backIcon(onClick) helper for the back button. The old names no longer line up.

My fix is to switch to VolvoNavigationBar and pass NavigationButton.backIcon(orchestrator::onBackPressed). I considered adding a local shim that keeps the old names, but that would preserve the drift this work is meant to remove. I keep the backButton parameter name for now, but other callers use navigationButton, so I still need to confirm the parameter name against the library signature. Separately, the VolvoLabelTag import moves from tag to app.tag, which probably follows a package move.

The comment about collecting state below the bar stays true, and the bar only needs the back callback. A screenshot or UI test should confirm that the back icon renders and that tapping it calls onBackPressed.